The visitor list adapter is set up with a raw number, 113, as its data binding variable id. That number silently breaks whenever the generated ids shift, and then the visit rows stop binding their data. The adapter should refer to the visit item's binding variable by its name.

Right now VisitorListFragment builds VisitListAdapter with R.layout.list_item_visit, the literal 113, and the view model's type. The second argument is the binding variable id that BaseAdapter uses to push each VisitBean into its row. Those ids are generated, so adding or renaming any binding variable in the module can renumber them. If that happens, 113 points at the wrong variable, or at none, and rows render blank without any error. The same pattern shows up in the friend list, family settings, avatar adapters and BaseBindingActivity, so I'm switching all of them to named constants.

The fix is to import com.dratavan.xchat_android_core.BR and pass BR.visitBean. I still need to confirm that list_item_visit actually declares a variable called visitBean, and that this BR class is the one that contains it. I'm also renaming VisitListAdapter's confusing layoutResId2 parameter to bindingVariableId. A check should confirm that a visit row shows its VisitBean's fields after binding.